In MoreEffect, the banner-loading code uses misleading parameter names. LoadBanner takes an int called `loader` that really picks the banner type, and a String called `status` that actually holds the "DEFAULT_Loader" preference, which controls whether content loads before the Facebook banner or waits for its result. The comments carry the same confusion. Please make the names and comments say what each value means, with no change in behaviour. This keeps MoreEffect consistent with the same banner logic in EditerMaker and makes the timing rule easier to follow.

Today onCreate reads the "DEFAULT_Loader" preference (default "0") into a local called `status` and calls LoadBanner(1, status). Inside LoadBanner, the int parameter is named `loader` and chooses the path. With 0, the Facebook banner loads. Any other value takes the else branch and shows only the StartApp banner. The String parameter, named `status`, decides timing. With "0", LoadContent runs before the Facebook banner is requested. With "1", LoadContent runs in onError or onAdLoaded. The names are effectively swapped, because the thing called "loader" is not the DEFAULT_Loader value.

I plan to rename the int to `type` and the String to `loader`, matching the preference key and the naming I'm also using in EditerMaker's LoadBanner. I'll update the local in onCreate and the comments to match. This is the narrowest fix. Turning the type into an enum or the string into a boolean would be tidier, but it changes signatures and stored values and mixes refactoring into a rename. The onError and onAdLoaded callbacks capture the String parameter, so it must stay effectively final, and a plain rename keeps that true.

Behaviour must not change. Type 1 still goes to the else branch and ignores the preference there. Values other than "0" or "1" still never trigger LoadContent on the Facebook path. Any regression check should confirm two things. First, with type 0 and "0", content appears before the ad callback. Second, with type 0 and "1", content appears only after onError or onAdLoaded. I should also search for any other references to the old names in comments nearby.